The feed's coupon adapter is hard to read and maintain. Its adapter interface, JSON reader and writer, context type, name-list helper and missing-field check all go by short, meaningless names like `fm.a_2`, `f_2`, `g1`, `i0` and `ez.a_2.u`. Nobody can tell from the code which GraphQL client API it is calling. I want this adapter, and its siblings in the feed and promotion packages, to use the client library's real, readable API names, so the code makes sense and matches the rest of the codebase. Parsing and serialization of coupons must not change.

Today `CouponAdapter` implements an interface named `fm.a_2`. Its `a` method takes an `f_2` reader and a `w_2` context. It loops on `reader.g1(NAMES)`, reading `__typename` at index 0 and `id` at index 1, both through `fm.c_2.a.a`. On any other index it rewinds and lets `CouponAdapter4.readCouponParts` read the same object into `CouponParts`. Only then does it run the required checks through `ez.a_2.u` followed by `throw null`. The `b` method writes the two names with `writer.i0` and then appends the fragment fields. The behavior is fine. The problem is that none of these names say what they are, so every reader has to guess.

I plan to map each opaque name onto the Apollo API it corresponds to: `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, plus `selectName`, `name`, `Adapters.StringAdapter.fromJson`, `Assertions.missingField` and `CollectionsKt.listOf`. The methods become `fromJson` and `toJson`. They declare `throws IOException` because the reader and writer calls can throw it. I could add local wrappers or comments beside the old names instead. That would leave two vocabularies in the code. Using the library types directly keeps this file in step with the other adapters being converted the same way, such as `CouponSectionAdapter`, the promotion4 `CouponAdapter` and `NodeAdapter`.

The control flow has to stay exactly as it is. `__typename` and `id` count only if they come before the first other key. The fragment is read before the required checks. A missing field still ends in the assertion followed by `throw null`. Field order on write also stays the same: `__typename`, `id`, then the fragment fields flattened into the same object. I have to check that `CouponAdapter4.readCouponParts` and `writeCouponParts` accept the new reader, writer and context types. I also have to check that `CouponSectionAdapter`, which wraps `CouponAdapter.INSTANCE` in an object adapter for the coupons array, still calls the renamed methods. Anything else that calls `a` or `b` on these adapters probably needs a look as well.

Tests should pin down that behavior. A coupon JSON with `__typename`, `id` and fragment fields should parse into the same `Coupon` and serialize back with the same key order. A payload missing `__typename` or `id` should fail through the missing-field assertion. A payload where `id` comes only after an unrelated key should also fail, because the scan stops at that key.